In the date review screen, event posting and debug logging go through opaque helpers named c_2 and a_2, imported from packages sh and vh. A call like c_2.c().j(SelfUpdateEvent(...)) or a_2.a("scrollY = ...") does not say what it does. Because of this the screen is hard to read, and it is hard to follow where self-update events go. I want these call sites to use the EventBus and Timber APIs directly, as the other screens are being moved to. The behaviour must stay the same: the same events are posted in the same cases, and the same message is logged.

Today `DateReviewFragment` imports `sh.c_2` and `vh.a_2`. In `onActivityResult`, each branch for the request codes 9024, 9025, 9026, 9001, 9028 and one more checks for `RESULT_OK`. It then reloads the self data from preferences, stores it again and calls `c_2.c().j(SelfUpdateEvent(...))`. One more branch turns a fetched profile into a `DineUser` and does the same thing. `onOverScroll` logs the scroll position and the scroll view height through `a_2.a(...)`.

These names are unclear, and nothing in the file explains them. The neighbouring screens are moving at the same time: `TopPicksFragment`, `PlanSelectFragment`, `SpecialRequestView` and `PlatinumPlanFragment`. There, `c_2.c().j(...)` is being replaced with `EventBus.getDefault().post(...)`, `a_2.a(...)` with `Timber.d(...)`, and `a_2.e(...)` with `Timber.e(...)`. Those mappings also fit how the calls are used here, so I read `c_2.c()` as the default bus and `j` as post, and `a_2.a` as a debug log. This file should follow the same mapping, so that all self-update posts across the app look the same.

I considered adding a small local helper that wraps the repeated "reload, store, post" sequence, since the branches are nearly identical. That would change how the code is laid out, not only which names it uses. The 9001 branch also does extra work: it updates `restaurantDetailListView` with `pre.restaurants`. So I'll keep this change to a straight swap of the calls and imports. I'll leave `retrofit2.HttpException` and `java.io.IOException` in place, because they are unrelated.

The edge cases stay as they are. When `getSelfData(preference)` is null, the elvis `return` still leaves the branch before anything is stored or posted. The event types and their payloads do not change. I should check that no other reference to `c_2` or `a_2` remains in this file, for example in parts I haven't touched. If one did, deleting the imports would break the build. I should also check that the EventBus and Timber dependencies are declared for this module. They probably are, because the other fragments now use them.

A test could start the fragment with each handled request code and `RESULT_OK`. With stored self data present, it should confirm that a `SelfUpdateEvent` carrying that data arrives on `EventBus.getDefault()`. With no self data, it should confirm that no event arrives. For 9001 it should also confirm that the restaurant list is refreshed. The logging change needs no assertion beyond the project still compiling.